Tracking beacons for the t, ttest and dev tracker hosts are still sent over plain http. They should go to https instead, because cleartext requests are probably refused or discouraged on current Android setups. The install-check and install calls stay on http for now. The tests should confirm that the tracking traffic really uses https.

Today `Cosmic4` builds its tracking requests from `CM4_TRACKING_URL`, `CM4_TEST_TRACKING_URL` and `CM4_DEVELOPMENT_TRACKING_URL`, all http. I switch only those three to https. The install-check and install URLs stay on http, and `ExampleActivityTest` will await the full http install-check address instead of its "a.tracker.example /ic/?" fragment. I am deliberately not moving every endpoint at once. Keeping the scope to the tracking path keeps the change small.

In `Cosmic4Test`, the `AT` constant is an odd fragment, "t.tracker.example /at/?", with a space in it. It is unclear exactly how `await` matched it. I replace it with the full "https://t.tracker.example/at/?" prefix so the tests pin the scheme, and a regression back to http would then fail. The logs pushed straight into `CM4TrackingServer` also switch to https. That covers the `flush` markers and the refused INSTALL log, so they match how real tracking requests now look. `flush` relies on awaiting its marker to know that earlier queued logs went out. I still need to check that whatever intercepts requests in `CM4TestCase` handles https URLs the same way it handled http. Other tests or fixtures that hard-code the http tracking host probably need the same update.